The screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the current SmartRefreshLayout library, so every screen with pull-to-refresh and load-more must compile against its com.scwang.smart.refresh.layout packages and keep working the same way.

This screen pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout tree, which is the older artifact's package layout. The newer library ships the same types under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency is swapped, the old imports no longer resolve. Here the class names stay the same and only the package path changes, so the fix is to repoint the three imports. I would rather do that than keep the old artifact alongside the new one, because two refresh libraries on the classpath invite class clashes.

Other screens need more than this. Some call refreshLayout.a with e_2 and override a and b taking j, and one annotates with androidx.annotation.j0. These short names are unclear, so they should become setOnRefreshLoadMoreListener, onLoadMore, onRefresh, RefreshLayout and @NonNull. The callback bodies, including the page++ before the request, stay as they are. Whatever still references the old package, such as XML layout tags and probably the Gradle dependency, still needs a look. A build plus a manual pull-down and scroll-to-end check should confirm that refresh and paging still fire.